Running /joinmessage or /leavemessage with an argument other than enable or disable does nothing: no message, no usage hint. The player gets no sign that the command was mistyped. An unrecognised argument should bring up the command's usage text from plugin.yml.

In onCommand, every branch ends in return true, including the final fall-through reached when the argument matches neither enable nor disable. Because true tells Bukkit the command was handled, it never prints the usage line from plugin.yml. So "/leavemessage on" ends silently. Changing only that final fall-through to return false fixes this. The enable and disable branches, and the other early returns, keep returning true. I prefer this to building a custom usage message, because the usage text in plugin.yml is then shown as it stands. The check for a missing argument seems to send its own red usage message already, so it should stay as it is.

The test should pin down several things. Console "/leavemessage on" should give back the plugin.yml usage "/leavemessage <enable:disable>". "/joinmessage" with no argument should still give the red usage line. A player without permission should get the permission error. The toggles should survive a restart and show the custom join and leave messages. The prefix and suffix still come from getConfig and could be null. I need to check that config defaults cover them.